The quick-play songs test checks that a finished song's score lands in the in-memory best-score table, and there it stops. It never confirms that the player can actually see that result, or that it lasts past a save. The statistics screen under Extras could show the wrong song name, the wrong score or a wrong notes-hit count, or saving and loading could lose the values, and the test would still pass. Extend the end-to-end run so it opens the statistics from the main menu, checks what is displayed, makes sure the figures come back from the saved store, and returns to the same main menu.

Today the quick-play test plays the first song on guitar, easy. It pauses, resumes, hits four notes of 25 points and lets one pass. Then it waits for QuickPlayResultsScreen. Under the paint lock it asserts that the session score is 100 and that mStatistics.mBestScore for the song's id and difficulty 0 is 100. After that it uses the results' choices to return to MainMenu and ends. So the data is checked, but the statistics screen that shows it and the file store that keeps it are never tried.

I want to go on from the main menu. Four DOWNs and SOFT_LEFT should open ExtrasMenu, and SOFT_LEFT opens StatisticsMenu. Under the paint lock I read the captions of mHighestScore, mHighestScoreSongName and mTotalNotesHit. Those are Text objects, so I need a small helper. It gets the FlString through the Text_GetCaption static, then builds a Java string from its data using StringLen for the length. I'll use loose contains checks for the score ("100") and the song name ("First Light"), because the captions probably carry labels or formatting. The notes count gets an exact "4". The song id is worth capturing from the session right when the results show, because the session may change after leaving the screen.

For the store, I zero the best score and total notes hit on the live Statistics object. Then I serialize file slot 0 through the FileHandler OnSerialize static and read it back through FileManager ReadObject. The values must come back as 100 and 4. This only means something if the serialize call writes the pre-zeroed values. I assume that either an earlier save already put them in the backing store, or that the two call modes split the write and read paths. That needs a look before I trust the result. All of this stays inside the paint lock so the game thread can't repaint or save in between. Afterwards two SOFT_RIGHTs should lead back through ExtrasMenu to MainMenu. The mId check confirms it is the same menu instance and not a fresh one.

The menu navigation in chooseFirstSong relies on counting DOWN presses from the top. Since the main menu may now keep its cursor where I left it (on Extras), I'll first press UP six times so that every entry starts from a known position. The pass-and-play test reuses this helper, so the change matters there as well. It also means the MainMenu local in that helper is no longer needed. The class comment should mention that the results are now checked in the statistics and saved.

What the test pins down: the statistics screen shows the right best score and song for the song just played, the total notes hit matches the four hits (the let-pass note does not count), the store round-trips both values, and backing out returns to the original main menu.